The Volley error listeners, including the joke feed one, implement an interface and callback whose names (`q`, `a`, `b.g`) are unclear. They should use Volley's standard error-listener interface and error type so the code reads clearly and builds against the regular library. Behaviour must not change.

Right now `JokeFeedErrorListener` implements `com.android.volley.q`. It overrides a method `a` that takes a `com.android.volley.b.g`, and on any failure calls `ToastUtil.doNothing` with the "服务器故障-----" text. Those single-letter names say nothing about their role. I'll switch the class to `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, keeping the body exactly as it is.

I could keep a thin local interface named `q` that forwards to the standard one. But that keeps the unclear name alive and adds indirection, so I'll target the library types directly. The same swap has to happen in every other listener in the project, such as the push, city-select, share-dialog and bootstrap ones. The request-building code that receives these listeners probably needs to accept `Response.ErrorListener` too, and that still needs a look.

The project should compile. A test should check that calling `onErrorResponse` with any `VolleyError` still invokes `ToastUtil.doNothing` with the same message.